Search results built from typed anime cards cannot go through the shared search recommendations row, which only accepts raw JSON items, so they use a separate route. The results should use the shared row and the same status subtitle as other cards, and the result item should be usable elsewhere in the module.

Right now the private SearchResultItem renders its List<AnimeCard> through SearchRecommendationsContent and builds each poster's subtitle with buildCardSubtitle. SearchRecommendations can't take these cards directly because its items and card slot are typed to JSONObject. So it is probably a separate route that has to be kept in step with the shared one, and the subtitle logic may drift from other lists. I'll make SearchRecommendations generic over T for both items and the card lambda, rather than converting cards back to JSON or keeping a second composable. Then this class calls it with AnimeCard directly and uses animeStatus(card) for the subtitle. I'll widen the class to internal so other files in the module can build it.

The index still comes from readGridIndex(pageIndex). The action still re-reads the index when it runs, so refresh moves on from the current page. Other callers of SearchRecommendations still pass JSONObject and should infer T without edits, but I need to check them. I also need to check whether SearchRecommendationsContent and buildCardSubtitle have other users before deleting them. A test should confirm that the AnimeCard list renders in index order, that subtitles match animeStatus, and that refresh moves from the live index.